The code refers to RxJava types through short, opaque aliases such as cn3 for CompositeDisposable, and pm3 and tm3 for Observable and Single. Anyone reading the view models and activities has to look up what these mean. The code should name the real library types directly, so it reads clearly and tooling can resolve them.

Today the aliases file maps pm3, tm3, im3, rn3, qn3, zr3 and cn3 to the io.reactivex types. TradingViewViewModel creates its disposables field with cn3(). So do BaseViewModel's compositeDisposable, HolidayViewModel, BindingActivity and TradingViewActivity's onRestart, which reassigns disposables before startStreaming. These names carry no meaning. I am dropping the RxJava aliases altogether rather than renaming them, because each alias is simply the library type itself. Using CompositeDisposable with an import is clearer and behaves exactly the same. The Gson aliases are outside this cleanup and stay.

Once the aliases are gone, every remaining use of pm3, tm3, im3, rn3, qn3, zr3 or cn3 must be rewritten and imported. This probably reaches into files I have not touched yet, and the compiler will point them out. In TradingViewViewModel I only need the import and the constructor call. No test logic changes. A successful build is the check, along with the onRestart path still getting a fresh CompositeDisposable after onStop.